The view models keep casting `model` to `RepositoryApp` before every request, for example `bindingAlipay` in the Alipay binding screen. These casts are noisy and unchecked: a wrong repository fails only at runtime. Each view model should use its repository directly, so that type errors show up at compile time.

In BindingAlipayAccountViewModel, which extends VerificationCodeViewModel, the bind request builds a map that includes `sms_key` from the base class's `smsKey`. It then calls `((RepositoryApp) model).bindingAlipay(map)`. The same cast pattern runs through other view models. FeedbackViewModel is one case: it already extends `BaseViewModel<RepositoryApp>` and still casts. The cast exists because the base class apparently does not expose `model` with the app repository type. That base typing probably needs a look in AppViewModel and VerificationCodeViewModel.

I could wrap the cast in a small getter in each view model, but that keeps the unchecked cast alive. I would rather have the base carry the repository type, so `model.bindingAlipay(map)` compiles as it stands. Once the cast is gone, the `RepositoryApp` import here becomes unused and goes too. The same cleanup applies to the other view models that cast. For testing, the main check is that everything compiles. Beyond that, binding should still send the same map, including `sms_key`, through the same Rx transformers.